On the home screen, the match bar does not pick up new data pushed for matches that are already shown. A match that is live with only one side's score known may also show "null" in the score. Score updates need to appear right away and read cleanly, such as "3 - ".

When new matches arrive, the MultiMatchBar pager adapter keeps the pages it already has, because the default getItemPosition says they are unchanged. So a MatchBar built from old data keeps its old score. MatchBar also builds its score by joining homeScore and awayScore straight into the text. A null side therefore prints as the literal "null". I'll have getItemPosition return POSITION_NONE so the pager rebuilds its pages after a refresh. That is simpler than finding and updating the existing MatchBar views by hand. In setMatch I'll map a null score to an empty string, which keeps the " - " separator.

In HomeFragmentTest, after the click check, I'll write a fresh matches array where m2 has homeScore "3" and a null awayScore. Then I'll wait until the matchbar_score next to "Home m2" reads "3 - ". The wait should clear the found list each time, because the pages get rebuilt.